The in-process event bus class cannot be read or maintained: it refers to its cache, its subject, its stream and its subscription handle through short, unclear type names (such as g_2, b, b0 and c_2) and calls one-letter methods on them. Nobody can tell what post, subscribe or the dispose cleanup actually do without tracing those names. The class should use the real AndroidX and RxJava 2 types and methods under their proper names, like the neighbouring classes being cleaned up, while posting, type filtering, threading, lifecycle binding and cache cleanup keep behaving exactly as they do now.

Today the bus keeps a size-bounded map from a page key to a subject, held in a field of type g_2 sized by MAX_CACHE_SIZE (100). post takes a snapshot with q(), then fetches each subject with f(key) and pushes the event into it with onNext. createObservable looks the key up with f, and on a miss builds a subject through the static b.h() and stores it with j. It logs the cache size through o() and removes the key with l when the stream is disposed. The stream type is b0, which offers just and empty. The String overload of subscribe hands back a c_2 that the caller has to dispose.

None of these names says what it is, so behaviour can only be inferred from how the methods are used. The usage lines up with a known set of types. The map is an androidx LruCache, with snapshot, get, put, size and remove. The stream is io.reactivex Observable. The handle is Disposable. The subject is a BehaviorSubject made with create(). I rename only the types and methods. I leave the control flow untouched so the change stays a pure renaming and I don't introduce any behaviour change along the way. The same renaming is happening in the other classes that move to io.reactivex and the named androidx annotations and lifecycle types, so this file should match them.

I could switch the subject to a PublishSubject, or swap the LruCache for a plain concurrent map, since the snapshot-then-get loop hints that a simpler structure would work. I'm not doing either. Changing the subject kind changes whether a late subscriber receives the last posted value. Changing the map drops eviction at 100 entries and the access-order refresh that get gives. Both are real behaviour changes and belong in a separate, deliberate decision. For now I map to BehaviorSubject so the subject keeps the semantics the current code has. I will double-check that this matches how the existing subject actually behaves before I commit to it.

Some edge cases carry over unchanged, and I want them to stay that way. post iterates a snapshot, so a key removed by a concurrent dispose returns null from get and is skipped by the existing null check. The casts between BehaviorSubject<T> and BehaviorSubject<Object> remain unchecked. Delivery still relies on the flatMap that compares the listener's first type argument with the event's class name and returns Observable.empty() on a mismatch. Keys are class names, so every instance of one page class shares a single subject, and doOnDispose removes that shared entry.

Outside this file, RxJavaUtil's bindToLifecycle, globalErrorTransformer, observeOnIOThread and observeOnMainThread have to be transformers that accept an io.reactivex Observable. Those probably need a look. Any caller that stores the result of subscribe(String, ...) must now hold a Disposable.

A test should post an event whose class matches the listener's type argument and check that it arrives on the main thread. It should also check that an event of a different class is dropped. It should call subscribe with a String key, dispose the returned Disposable, and confirm the cache size drops and the key no longer receives posts. Finally, it should confirm that re-subscribing to an existing key reuses the cached subject instead of creating a new one.